Chat modes per player are kept in an unsynchronized map that the async chat event reads while other threads change it. This can give wrong or stale modes, or a broken map. Chat mode lookups and changes need to be reliable across threads.

Today ChatModeManager keeps playerModes in a plain HashMap. setMode simply puts into it, and the field's own comment admits the async chat event reads it without any synchronization. Writes probably come from command handling on the main thread, so a read on the chat thread can see a half-updated table or miss a mode that was just set. The cleanest fix is to make the map a ConcurrentHashMap. Single-key put and get are then thread-safe and visible across threads without locks. I prefer this over wrapping every method in synchronized, which would make the chat thread wait for locks. A catch is that ConcurrentHashMap rejects null keys and values. I still need to check whether any caller passes a null mode to setMode, for example to reset a player's mode, and use remove there instead.

The same threading pass touches the bot handler. Its running flag becomes volatile, and stop() now really ends the polling session. Comments in onDisable, the reload command and the test server need updating to match. A direct race test is flaky, but a small stress test could help: several threads calling setMode while others read modes, checking that no exception occurs and every final mode is the last one written.